When a JS action's JSON data fails to parse, or its generic type can't be resolved, `JsAction` still calls the typed handler, passing null. Handlers then have to guard against null or risk crashing. A parse failure should skip the handler, just as empty data already does.

Right now `handleAction(activity, String data)` returns early when the data is empty. Otherwise it resolves T from the direct generic superclass and runs `GsonUtils.fromJson`. Any exception is caught and its stack trace printed, but execution then falls through and calls the typed handler with `dataObj` still null. That happens when the JSON is malformed, and also when a subclass doesn't fix T itself, because the `ParameterizedType` cast throws. Either way the handler receives a null it never asked for. The comments state this behaviour openly.

The fix is to return from the catch block, so both the empty and the failure paths skip the handler. Adding null checks in each handler is the other option, but it spreads the same guard across many places. One case stays open: `fromJson` may return null without throwing, for example on the input "null", and that null still reaches the handler. The Javadoc and the inline comment about the cast both need to describe the new behaviour. A test should check three things: malformed JSON does not invoke the handler, an unparameterized subclass does not invoke it, and valid JSON invokes it once with the parsed object.